The selection, popup, drawing and pointer-dispatch code passes layout positions around as a homegrown CacheEntry type. It has its own isValid, getParent and mapPosition calls. That type should give way to Compose's standard LayoutCoordinates. The code would then follow the framework's attachment and position semantics, and there would be no parallel abstraction to keep in sync.

In ContentSession, when the drag phase is not None and there is an active target, the target is read into a CacheEntry local. hasActiveSelection is then set from target.isAttached() combined with enabled. The holder's field and getter are being retyped to LayoutCoordinates across the project, and the getter's validity test moves from isValid to isAttached. So this local has to take the same type or the file will not compile. Only this declaration and a LayoutCoordinates import need to change. The isAttached call already matches the LayoutCoordinates API, and the enabled gating stays as it is.

This file cannot keep CacheEntry and convert to it. Every consumer is moving to LayoutCoordinates, including the drawing, popup positioning and dispatch code, and a mixed state would need casts everywhere. I should still check any remaining CacheEntry users. A test should pin down that hasActiveSelection is true only for an attached target while the field is enabled, and false once the coordinates detach.